Java callers currently have to reach the sensitive clipboard helper through its `INSTANCE` field and use generated getters and setters for the alarm-cancelled flag. They should be able to call the expiry and scheduling entry points as plain static methods and read or write the flag as a plain static field. That keeps Java call sites and tests simple.

`SensitiveClipboard` is a Kotlin `object`. Right now `notifyExpired` and `scheduleWipe` compile to instance methods on the singleton, and `alarmCancelled` compiles to a private field behind `getAlarmCancelled`/`setAlarmCancelled`. From Java, that means `SensitiveClipboard.INSTANCE.scheduleWipe(...)` and accessor calls. The callers that need these entry points, probably a receiver or test code written in Java, read more naturally with static access. So I'm marking the two functions `@JvmStatic` and the flag `@JvmField`. I'm not converting the object or adding Java wrappers, because the annotations change nothing for Kotlin callers.

`@JvmField` removes the accessors, so any Java code that still calls `getAlarmCancelled`/`setAlarmCancelled` has to switch to direct field access. I need to search for those callers and for `INSTANCE` usages of the two functions, though the `INSTANCE` forms still compile. `listeners` already has no custom accessor, so I'm leaving it alone. A test should call `SensitiveClipboard.scheduleWipe` and `notifyExpired` statically from Java, and read and reset `SensitiveClipboard.alarmCancelled` directly.